When paging through the equipment maintenance schedule, a load-more request that comes back with an empty page is treated as a failure, so the list shows a load error. An empty page should instead mark the end of the list.

Today onLoadMoreComplete appends a non-empty page through mAdapter.addData. If that page has fewer than 15 rows, it is treated as the last page. Otherwise it calls mAdapter.loadMoreComplete. A null or empty list falls into the else branch, which calls mAdapter.loadMoreFail. That is misleading. When the previous page held exactly 15 rows, the next request can legitimately come back empty, and the adapter then reports a failure, probably offering a retry that will never return anything new.

The fix is to have the empty case take the same end-of-list path as a short page. The activity already has showNoMoreDataView, so I'll call that instead of adding a second way to end loading. The short-page branch probably does the same, but I still need to check what it calls. I'll also update the comment so it no longer says empty pages go through loadMoreFail. A test should load a first page of exactly 15 rows, then return an empty second page. It should assert that the no-more-data state appears and that no load-failure state appears. It should also confirm that a null list behaves the same way.